The property file reader wrongly treats any line ending in a backslash as continuing onto the next line. A value that ends in an escaped backslash (such as a Windows path ending in "\\") swallows the following property, and a comment ending in "\" does the same. Only a real continuation should join lines, so such values and comments read correctly, as the Java properties format intends.

Right now PropertyFileLines trims each incoming line, prepends any pending mUnfinishedLine, and then checks only whether the last character is '\'. If it is, it stores the line minus that character as unfinished and waits for more. That is wrong in two cases. A trailing "\\" is an escaped backslash, not a continuation token. A comment line beginning with '#' or '!' is never continued, whatever it ends with. I want the test to be whether the trailing run of backslashes has odd length, since each pair is one escaped backslash. So I count backslashes back from the end, bounded by the line length, and continue only when the count is odd.

The comment check has to happen before the unfinished text is merged in. A line that continues an earlier one is data, even if it starts with '#'. So isAComment is true only when mUnfinishedLine is null. The test data should pin both cases. One is a "!" comment ending in a backslash, followed by a property that must still parse. The other is a path value ending in an escaped backslash, which must come out with a single trailing '\' while the next property, timeout, still reads 5000.